The parameter names of AztActionBar.configActionBar are confusing. "aztTablebar" is really the tab/title bar container, "aztback" breaks camelCase, and "aztLabelTxt" is the title TextView. Anyone reading or calling this helper has to guess which view is which. The parameters should be renamed so each one says what it is and follows Java naming. This is part of a wider naming cleanup across the SDK. Behaviour must not change at all.

configActionBar takes an AztActionBar plus three views. It sets the title text. It sets the text size only when getFontSize() is above 0, using getTypedValue() as the unit. It sets the bar's background from getBackgroundColor() when that is not -1, or from getBackgroundDrawable() otherwise. It applies the font color, and it sets the return drawable as the back view's background, not its image source. The background, the font color and the back background depend on the has* flags. The logic is fine, but the names aztTablebar, aztback and aztLabelTxt mislead or break camelCase. I'll rename them to aztTabbar, aztBack and aztTitle, which matches how other classes already refer to these views (for example aztBack in AztPaperlessSignActivity).

Parameter names aren't part of Java call compatibility, so callers need no edits, and no overload or wrapper is needed. The risk is purely mechanical: every use inside the body has to move to the new name, or compilation fails. Nothing else in the method changes: the conditions, the -1 sentinel, the setBackground use for the back icon, and the comments all stay as they are. The same kind of renaming is happening in the activities (cameraLock, strHashCode, newProgress, videoBean). I'll keep those in the same sweep but treat each as a pure rename. No new test is warranted. Existing behaviour, title text, conditional size, color-versus-drawable background, font color and back background, should simply stay identical, and a successful build confirms the rename is complete.